The music list adapter no longer builds against the current way the play service exposes its shared instance and play state, or the way the music bean exposes its title. It should build again and keep the same playing indicator and title behavior, so the album track list keeps working.

Today the adapter reads the service through `MusicPlayService.getInstance()` and reads `instance.playState` as a property. It also sets the title from `item.title`. The service now offers its instance as `MusicPlayService.instance`, and the play state through `getPlayState()`. The bean's title probably has to be read through `getTitle()`. I still need to check whether that accessor does anything beyond returning a field. The other callers move the same way: `MusicPlayListAdapter`, `MusicListFragment` and `SyncAudioPlayDetailActivity`.

I could add a `getInstance()` shim on the service instead, but that would keep two ways to reach the same object. I would rather move every caller to one path. The logic must not change. For the playing row, the GIF loads only when an instance exists and the state is not 2. When the state is 2, or there is no instance, the same drawable loads as a still bitmap. A test should pin down that branch for state 2, for another state and for a null service. It should also check that the title cell shows what `getTitle()` returns.